Many GameMain and TaskScreen fields have names that don't match what they hold. For example, selectedIndex actually selects the story text and flags holds script variables. That makes tests like PortalTest hard to read. The fields should have names that say what they mean, and the tests should keep checking the same behaviour.

Today PortalTest checks that the loading screen shows the story for tier 0 by comparing MenuState.tierOf(0) with GameMain.selectedIndex. It also reads GameMain.flags[3]. TaskScreen's loading draw shows that selectedIndex is only used to index storyTexts, and is -1 when tips show instead. flags is really the script variable array that cutscenes set. The misleading names come from the field declarations, so the fix is to rename the fields everywhere: selectedIndex becomes storyIndex and flags becomes scriptVars. Adding comments would leave every reader still puzzling over the old names.

Because these are public statics, every reference has to follow. That includes TaskScreen's drawing code, CutsceneTest (including its playScript check, which becomes playCutscene), and probably more code that still needs a look. In PortalTest only the names change. The same assertions remain: the story index equals tierOf(0), the player starts at posX 300, and script variable 3 is 0.